In DownloadTask, the two methods that format elapsed and remaining download time as HH:mm:ss use a Calendar local with the unclear name cl2. The name says nothing about what the variable holds, which makes these small helpers harder to read. It should get a plain, descriptive name. The formatted output should not change. This matches naming cleanups being made elsewhere in the push and notification code.

Both time helpers in DownloadTask follow the same steps. They build a SimpleDateFormat for "HH:mm:ss" set to GMT and take Calendar.getInstance() into a local called cl2. The first sets the millis to now minus timerBase. The second sets them to remaining KB divided by getSpeed(), times 1000. Each then formats getTime(). The "2" in cl2 hints at a first calendar that does not exist in either method, so the name is misleading as well as vague. I'm renaming it to calendar in both methods. The instance is scoped per method, so the rename cannot collide with anything.

I'm deliberately leaving the arithmetic alone. That includes the integer division by 1024 before the float cast and the division by getSpeed(), which probably misbehaves when the speed is zero. Touching those would change behaviour, and this is a naming pass, in step with the intent1 → intent and title → content renames elsewhere. The existing comments still describe the logic, so they stay as they are. A test only needs to pin down that output is unchanged: with a fixed clock, an elapsed time of 90061000 ms should still print "01:01:01", and the remaining-time string should match what the method returns today for chosen byte counts and speed.